Skin-aware color lookups across the app call `SkinCompatResources.c(...)`, a name that says nothing about what it does. Code that resolves themed colors should use the readable `SkinCompatResources.getColor(context, resId)` call everywhere, so the code is easier to read and maintain.

In this strategy class, the color method returns `SkinCompatResources.c(context, R.color.skin_505B71_CCFFFFFF)` in two places. It does so when either `aws` or `hms` equals `Float.MIN_VALUE`, and again as the fallback after the try/catch. Up and down comparisons use `context.getResources().getColor`, and those stay as they are. The name `c` is unclear. The same lookup appears through adapters and dialogs such as `AnaFBCpaAdapter`, `FBFeatureAdapter`, `AnaHistoryAdapter` and `CompetetionDropDownDialog`, so every call site moves to `getColor` with the same arguments.

I am keeping the skin-aware lookup rather than switching to plain `getResources().getColor`, because these resources have day and night variants that must follow the active skin. Behavior should not change. The same resource ids still resolve, the `Float.MIN_VALUE` check still returns the default color, and any exception still falls back to it. The main thing to confirm is that `getColor(Context, int)` exists on `SkinCompatResources` and returns the skinned value. The build should pass with no `.c(` call left on it, and a quick look under each skin should show the default color unchanged.